The train screens' extension sentence has to name the station a countdown train is listed by. Today the loaded pass data only exposes the train as a generic journey, so the screens cannot reach that label station. For non-countdown trains, nothing should be named.

TrainPassData now holds the journey and segments, the refreshing and visible flags, and a link, which is the timetable link only a countdown train has. Nothing on it gives the screens the loaded train as a CountdownTrain. So the label station, which CountdownTrain can already supply through labelStationId, is not reachable where the extension sentence is built. I'll add a field set in the constructor: the journey cast to CountdownTrain when it is one, and null otherwise. I'm not deriving it from link, because link is passed in separately and may be null even for a countdown train. Checking the journey itself ties the field to what was actually loaded.

Alongside this, CountdownTrain gets a stationCode accessor that wraps labelStationId, and TrainBoundSource exposes its train under another name for the screens. Tests should check three things: a countdown journey sets the field to that same instance, another journey type leaves it null, and the short constructor, which passes a null link, still sets it.